Every time an event is processed, the analytics submission in EventTask starts a new single-thread executor that is never shut down. Its worker threads and executor objects pile up over the life of the process. Each submission should run once and then let its thread end, with the submission behavior otherwise unchanged.

Today EventTask.run builds an executor with Executors.newSingleThreadExecutor() for every event and hands it an AnalyticsTask with analytics, 0 and payload. It then drops the reference. Nothing ever calls shutdown, so the executor is never told that no more work is coming and its worker thread is not released once the task is done. Under steady event traffic this probably piles up threads. I want to keep the executor in a local variable, submit the task, and call shutdown in a finally block. shutdown does not cancel or interrupt the task already queued, so the analytics still run asynchronously and run() does not block. If execute itself throws, the finally still shuts the executor down, and the existing catch of Throwable still logs the failure with log.warn and reports it. A shared long-lived executor would also fix this, but it needs lifecycle ownership that this class probably doesn't have, so that needs a look first.

A test should check two things. First, after run completes and the AnalyticsTask finishes, no extra live threads are left behind. Second, the task still executes even when caching failed or was skipped.